The splash screen asks for the phone-state and storage permissions and re-asks whenever either is refused. If the user picks "never ask again", the system stops showing the dialog, and the app then sits on the splash screen with no way forward. The wanted behaviour is to keep asking while the system is still willing to show the dialog. Once a refusal is final, the app should go on to the main screen, just as it does after a grant, so the user is never stranded.

Right now onRequestPermissionsResult for request code 1 opens the main screen after the delay only when both results are granted. Every other outcome calls requestPermissions again with the same code. After a permanent refusal the system answers that request at once with a denial and shows nothing, so the screen never leaves the splash and just loops quietly. I need a way to tell whether asking again can still have any effect. ActivityCompat.shouldShowRequestPermissionRationale gives that: it returns true while the system will still prompt for that permission. So I re-request only if it is true for either entry in this.permissions. Otherwise I fall through to openMainAfterDelay.

Opening the main screen from more than one path makes the delayed launch more exposed. The background thread's finally block starts MainActivity and calls finish even when the sleep is interrupted. If the user backs out during the wait, or the activity is being recreated on rotation, that would start the main screen from a dead instance. I guard the launch with !isFinishing() && !isChangingConfigurations() and update the doc comments to say this.

The test in SplashTest should first set the rationale flag true for the second permission and deny it. That must produce a fresh request with code 1 and no next screen after the wait. It should then clear the flag and deny again. Now the last request must stay the same object, and MainActivity must be the screen that starts. Robolectric's ShadowApplicationPackageManager lets me control that flag.